Tapping play on an audio clip in the sound view freezes the screen until the clip's URL has been reached and buffered, because the player prepares the stream on the UI thread. On a slow network this looks like a hang, and the app may be killed for not responding. Play should respond at once, with the duration and seek bar filled in when the stream is ready. A clip that cannot be loaded should leave the view in its paused state, so that a later tap can try again instead of being stuck.

Today initPlayer creates a MediaPlayer, sets soundUrl as the data source and calls prepare(). That call blocks until the remote source is ready. Only after it returns does the code read getDuration, set the seekBar maximum, fill tvEndTime and show the time views. The play path then calls player.start() directly. Because the source streams from a URL and not from the cached file, the wait depends on the network, and it all happens on the main thread. If prepare() throws, the exception is only printed. The half-built player stays in the field, and the play handler still calls start() on it.

I'll switch to prepareAsync() and move the duration, seek bar and time-view setup into an OnPreparedListener. I keep blocking prepare() off a worker thread because MediaPlayer already offers async preparation with a callback. The play path can no longer start unconditionally, because starting an unprepared player is an illegal state. I add a prepared flag, reset whenever a new player is built. The play path starts only when that flag is set. Otherwise onPrepared starts playback, but only if clickPlay is still true, so a user who paused during buffering isn't overridden. Failures, whether thrown while setting up or reported later through an OnErrorListener, call onDestroy() and clickPause(). That drops the player so the next tap rebuilds it, and it restores the play button. The error listener returns true so the failure counts as handled.

Tests should check that a tap returns without blocking, and that the duration shows up only after preparation. They should check that pausing before preparation finishes keeps the clip silent. They should also check that a bad URL returns the UI to paused and lets a retry build a fresh player. I still need to confirm that onDestroy tolerates a player that never finished preparing.